The privacy dialog's link handler, which opens the privacy policy in WebViewActivity, keeps an unused AppConfig local and goes through a single-use alias for AppApplciation.Companion. This makes a simple handler harder to read. Clean it up so the behaviour stays exactly the same.

The handler logs "跳转到网页" and builds an Intent for WebViewActivity. It reads the extra key from AppConfig.KEY_ACTION_URL, activates the remote config, and puts the privacypolicy_url string under that key before starting the activity. Two locals add nothing. The `appConfig` copy of AppConfig.INSTANCE is never read, because the key is taken statically. The `companion` alias only stands in for AppApplciation.Companion, which the same method already uses directly for getAppContext(). I'll drop both locals and call AppApplciation.Companion.getRemoteConfig() inline for activate() and for getString().

The order has to stay the same: activate() runs before the string is read. getRemoteConfig() is already called twice through the alias, so calling it twice through AppApplciation.Companion instead should change nothing. That is worth checking once. A test would confirm that tapping the link still starts WebViewActivity with the privacypolicy_url value under KEY_ACTION_URL.